The custom crosshair setting and the scoreboard HUD panel have no effect on what vanilla draws. With the custom crosshair on, the game should draw the user's pixel pattern, centred, at the chosen scale and colour, and not the vanilla crosshair. With the movable scoreboard panel on, the vanilla sidebar should disappear so the scoreboard isn't shown twice. With either setting off, vanilla should render as usual.

The HudWidgets class has no way today to take the place of a vanilla HUD layer, so the vanilla crosshair and sidebar always draw. ScoreboardPreview now draws its own sidebar panel when scoreboardHud is on, so the vanilla sidebar has to hide at those times. I plan to add two static factories that take the vanilla Fabric HudElement and return a wrapper. That lets a layer-replacement registration pass the vanilla element in and keep it as the fallback, which is simpler than cancelling rendering through a mixin. The crosshair wrapper hands off to vanilla when crosshairEnabled is false. Otherwise it reads crosshairCanvas() and clamps crosshairScale to at least 1. It forces full alpha onto Colors.crosshairRgb() and fills one s-by-s rectangle for each set cell. To centre the pattern I put cell size/2 on the screen centre: the origin is (width − s)/2 minus size/2·s. For odd sizes this is exact. For even sizes it is off by half a cell, which is fine. The sidebar wrapper simply skips the vanilla render while scoreboardHud is on.

I still need to check where the Fabric layer registration takes place, and make sure it wraps the crosshair and sidebar ids with these factories. Tests should build each wrapper around a fake vanilla element. They should check that vanilla is called only when the matching setting is off. They should also check that the filled rectangles line up with the canvas cells around the screen centre.